Several network success callbacks name their result parameter after an unrelated screen. The bus route, holiday, absentee and common-response handlers call it mealCalenderLists, and some call it studentProfileResponses or notiLists. This misleads readers. Each parameter should be named for the data it actually carries, with no change in behavior.

In BusLocationRouteViewModel the onSuccess callback receives an ArrayList<BusLatLongList>, but its parameter is called mealCalenderLists. The name was probably carried over by copying from the meal calendar code. The same misnaming shows up in LocationRouteActivity, LocationViewModel, HolidayCalenderViewModel and AbsentFormViewModel. The diary and subject communication view models use studentProfileResponses or notiLists for CommonResponse lists. I'll rename each parameter to match its element type: busLatLongLists, busRouteLists, holidayLists, absenteeLists and commonResponses. Other files in the project may carry the same copy and still need a look.

This is purely a rename, so the logic stays exactly as it is. Here the callback still clears lists and then reassigns lists to the response object rather than copying it in. That differs from the addAll used in LocationViewModel, but I'm deliberately not touching it in this pass. No test should change. A compile and the existing tests passing unchanged are the check.